The Google Play store test is unreliable. Right after a purchase whose verification fails with 103300, it insists the purchase is still owned and that exactly one order exists, but a sweep may already have run. The "no SKU" case also sets the product id by hand. The test should check only what is guaranteed.

Today, after the "failed 103300" event, the test asserts that owned() is 1 and that orders("googleplay") has size 1. Only then does it check that two verify requests are pending. Whether the owned purchase has been swept (verified with the store's signature and consumed) at that moment depends on timing. Now that HTTP requests running at once each get their own context, the sweep can finish before the test looks, so those two assertions fail on a race. I drop them and keep pending == 2, which is stable. After restart() the test already waits until pending is 1, owned() is 0 and orders has size 2. That end state holds whether the sweep ran before or after the restart, and I reword the comment to say so.

In the "gems.none" case, the test calls PayCore.googleplay.setProductId("gems.none") by hand before order(screen). That call probably hides whether order picks up the product from the pay screen by itself. I remove it, so the test shows that ordering a product with no bound SKU fails with 103500 and the screen finishes, with no help from the test.